The `getItemOffsets` override in `DividerItemDecoration` takes parameters with meaningless names (`rect`, `i`, `recyclerView`), which makes the offset logic hard to follow. Give them names that say what each one is for, and leave the spacing behavior exactly as it is.

Right now `getItemOffsets` takes `Rect rect, int i, RecyclerView recyclerView`. It returns early when `divider` is null. Otherwise, when `orientation == 1`, it sets the rect's bottom to the drawable's intrinsic height. In every other case it sets the rect's right to the intrinsic width. None of that is wrong, but `i` says nothing and `rect` hides the fact that it is an output parameter. I'm renaming them to `outRect`, `itemPosition` and `parent`, which match how the RecyclerView API describes this overload. Inside the method, the two `set` calls have to switch to `outRect`.

This is a pure rename, so there is no edge case to reason about. The null-divider early return and both orientation branches stay the same. Renaming parameters doesn't change the override signature or any caller. A test only needs to confirm that the offsets are still the drawable's intrinsic height for vertical lists, its intrinsic width otherwise, and zero when there is no divider.